When the purchased-tracks list is filtered by genre, tapping a track plays the wrong one. The player queue fetches every purchased track, but the tap position refers to the shorter filtered list. Playback should start at the track the user tapped.

Right now the click listener builds one placeholder AlbumInfo per entry in owner.filteredItems and passes the raw adapter position to QueueUtils.playQueueFrom. The queue source, though, points at the getUserPurchases endpoint, which probably returns all purchased tracks regardless of genre. Once a genre filter is active, the placeholder count and the index no longer match what the source will load, so a different track starts. The fix is to size the placeholders from owner.items and to translate the position with owner.items.indexOf(owner.filteredItems.get(position)).

I could instead narrow the source URL to the filtered genres, but that URL is shared and would need API support I'm not sure exists. Mapping the index is local and keeps the queue consistent with the full list. indexOf relies on the filtered list holding objects that equals() matches in items. It's worth checking that the filter copies references rather than rebuilding objects, since otherwise indexOf returns -1 unless equals() matches the rebuilt objects. A test should filter to one genre, tap a track further down, and check that the index passed matches its place in the full list.